Several paths in the order selection presenter crash or hang. When adding a selection fails because the task completes with false rather than with an error, building the error result throws, so the error callback never reaches the screen. Removing a cart item can also crash when there is no diner, even though the removal itself went through. Confirming a reservation can leave the caller waiting forever: when the payment task is cancelled, or a newer confirmation replaces an earlier one, the returned task never completes. Failures should show a sensible message, removals should not crash, and every confirmation should end.

In the add path, the failure branch builds a PaymentResult from task.getError().getMessage(). A task that succeeds with false has no error, so this throws and the callback never runs. I'll fall back to the message "Could not add selection." when getError() is null. The quantity reset for new adds stays as it is. In the remove path, ua is checked, but diner can still be null, and AppboyHelper.logItems(diner.getActiveItems()) throws. Guarding only the logging call keeps removeCartItem and the REMOVE_FROM_ORDER analytics event unchanged.

The confirmation path is the subtle one. The continuation on confirmReservation is registered with cancellationSource.getToken(). Once that token is cancelled, which happens when a later call cancels the earlier source, the continuation is probably skipped and source is never completed. Even when the continuation does run, a cancelled payment task fails both the faulted check and the completed-and-not-cancelled check, so it also falls through. I'll register the continuation without a token so it always runs, and complete source with setCancelled() when the task is cancelled or its token was cancelled. I can't read cancellationSource inside the continuation, because a newer call replaces that field. So I capture the token in a local final variable before starting. Faults are still checked first. The cancelled check comes before the success branch, so a confirmation that has been replaced does not clear the primary seat's coupon.

Tests should cover these cases. An add task that returns false should deliver the default message, and a new add should also clear the quantity. Removing an item with a null diner should not throw. A cancelled payment task should give a cancelled source task. Calling confirm twice should leave the first returned task cancelled with its coupon untouched, while the second completes normally.